The car confirmation bottom dialog no longer builds against the RxJava, Glide, XXPermissions and Lottie libraries the project uses. Many calls use short single-letter method and field names that the public APIs of those libraries do not have. The listener it passes to the colour/picture selection dialog also no longer matches that dialog's callback interface. The dialog needs to compile again and behave as before. That means loading car data over the network, showing brand and car images with their placeholders, asking for storage permission before downloading car assets, and playing the car animation. Without it, the module and any screen that opens this dialog cannot ship.

Right now every network call in this dialog chains `.a(...)` and `.b(...)` on the Observable returned by `NetWorkHttp.getApi()`. Each Glide load but one builds its options with `new RequestOptions().a(id).b(false).l()`. The storage permission request uses `Permission.Group.a` and `XXPermissions.b(mContext)`. The Lottie image delegate reads `asset.d()`, and the view is started with `lv_car.a()`. What these names are meant to be is unclear. They do not exist on the public types, so none of them resolve. The same thing is being fixed in the home car dialog, the colour adapter and `ApiService`, where the return type goes back to `io.reactivex.Observable`. So this file has to move in step, or it is the one that still fails.

The mapping is dictated by what each call site clearly does. On the Rx chains, the first call takes a transformer (`defaultComposeRequest()`, `bindToLife()`), so it is `compose`. The last call takes an `HttpCallBack`, so it is `subscribe`. I keep the order of `bindToLife` and the scheduler transformer exactly as it is at each site; reordering them is a separate question. For Glide, the drawable argument is the `placeholder`, the boolean is `skipMemoryCache(false)`, and the no-argument call is `dontAnimate()`, the same as in the adapter. For permissions, the storage group is `Permission.Group.STORAGE`. The comment above the request already says storage is needed, and the fallback on a partial grant is `XXPermissions.startPermissionActivity(mContext)`. The Lottie asset's file name comes from `getFileName()`, which matches the comment about reading from the folder `setCarColor` wrote to. Starting playback after `setProgress(0)` is `playAnimation()`.

The listener is the one part that is not a plain rename. The anonymous `IOnNextCarPic` here implements only `iOnNextCar(CarPicAndColorBean)`. The home dialog now implements `iOnNextGetCarPic(bean, selectColorText, i)` and `iOnNextSelectPic(bean)` on that interface, so the single-method form probably no longer satisfies it. I could inline every interface method in an anonymous class again. But that repeats the home dialog's boilerplate in a dialog that only cares about one event. So I move it into a small named class, `X3BottomAffirmCarPicCallback`, that holds the dialog and forwards the chosen bean to `setColorCarPic`. I need to check that `setColorCarPic` is reachable from that class, and which interface method should forward to it. The picture-choice method is the likely one. The others can stay empty, as in the home dialog.

Imports also need a look. The home dialog's import of `com.hjq.a.h` becomes the real `com.hjq.permissions` classes. This file probably carries similar unresolved imports for permissions, Rx or Lottie that have to be corrected too.

There are edge cases I want to keep as they are. When permission is only partly granted, the dialog must still go to the settings screen rather than download. `getCarPicAndColor` only fires when `styleId > 0`. The `ImageViewTarget` load in the custom-cut path has no placeholder today, and it should stay without one. `skipMemoryCache(false)` keeps caching on, so this is a faithful rename, not a behaviour change.

Beyond the module compiling, a test should pin down a few things. Selecting a colour in the picture dialog should update `v_pic` through `setColorCarPic`. A partially granted storage request should open the permission screen. The Lottie composition should start from progress 0 and play. The image delegate should resolve files under the `carNum` plus colour-code `images` folder.